The web view screen relies on bare numbers where the Android framework has named values. These are the API level checks against 26 and 28, the layer type passed to the web view, the mode for opening the shared preferences, and the window flag set in the toolbar setup. Comments next to two of them say what they mean. A reader has to know or look up each value, and a wrong number would be easy to miss in review. Please make these places self-describing and leave the screen's behavior exactly as it is today.

In MyWebViewActivity the receiver setup checks sdkInt >= 26 before passing RECEIVER_NOT_EXPORTED, and the settings block branches on sdkInt >= 28 for zoom controls. The web view gets setLayerType(2, null) under a "hardware layer" comment. The preferences file "user_info_storage" is opened with mode 0. setupToolbar calls addFlags(Integer.MIN_VALUE) under a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code works, but only the comments tie these numbers to their meaning, and the check against 28 and the mode 0 have no comment at all.

I'll swap each literal for its framework constant. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.P for 28, View.LAYER_TYPE_HARDWARE for 2, Context.MODE_PRIVATE for 0, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. The last one is worth a second look. The flag's value is 0x80000000, which is the same bit pattern as Integer.MIN_VALUE, so the flags passed stay identical. The two comments become redundant and go. I could add more comments instead, but that keeps the risk that a number and its comment drift apart. The constants are resolved at compile time, so the generated code is the same. Each >= comparison keeps its direction. I'm not touching the local sdkInt variable or the branch structure.

Other changes needed: imports for android.view.View and android.view.WindowManager. Build is already imported. Context probably is too, since the file imports from android.content, but I need to confirm that before relying on Context.MODE_PRIVATE. There is no runtime behavior to pin down beyond what already holds. A build plus a quick run on a device at or above and below API 26 and 28 should show the same receiver registration, zoom settings and system bar drawing as before.